Beach and water body names such as "Coney Island Beach" and "Jamaica Bay" contain spaces. The app uses these same strings as saved notification settings, as area names to match incoming alerts, and as Azure tags, and a tag with spaces is probably not accepted by the notification hub. I want these names to be single space-free keys, such as "ConeyIslandBeach", "RockawayBeach", "JamaicaBay" and "EastRiver". They should be used the same way in settings, tags and alert matching, so that users subscribed to a beach or water body are registered correctly and still get its alerts.

The alert job tests set up preferences with a water body setting of "Jamaica Bay" and a beach setting of "Coney Island Beach". The server then serves alerts whose WaterBody and Beach areas carry those exact names. Whether an alert counts as the user's own depends on the area name equalling a stored setting. In the tray test, alert "1" (BN, Coney Island Beach) and alert "2" (WBA, Jamaica Bay) both reach the tray, and only "2", the mandatory one, raises a dialog. The fixtures therefore depend on the spaced spelling on both sides of that match.

The underlying need is that these names also become Azure tags. The settings test expects "ConeyIslandBeach" in retrieveAzureTags once the beach is selected. I am moving the raw beach and water body lists to spaceless keys, so every fixture that stores a setting or names an alert area has to use the same spelling. If only one side changes, the match fails silently: alerts stop being treated as the user's, and the tray and dialog assertions break for the wrong reason. The other option is to keep the spaced names and strip spaces only when building tags. That would leave two spellings of one identifier across settings, tags and area names, and alert matching would need its own translation. A single key used everywhere is simpler.

Some things still need a look. Users who already saved "Coney Island Beach" would hold a setting that no longer matches anything, so the upgrade path for stored settings should be checked. Any screen that shows these names to people may now need a separate readable label instead of the raw key. Neighbouring tests change in step, namely the push, data manager feed and notification settings tests, and the raw settings files they read from must agree with them.

In this test class the fixtures have to pin down several things. Alerts whose area name equals the stored spaceless setting are still classified as the user's and reach the tray. The mandatory WBA alert "2" still opens a dialog, and the non-mandatory BN alert "1" does not. In the larger refresh scenario, the WaterBody and Beach alerts, each carrying both an "i" and a "d" area, keep behaving as before under the new names.